The user-list delete callback's boolean parameter has inconsistent, misleading names. The adapter's interface calls it `needCaution`, and the login dialog calls it `deleteAll`, yet the dialog uses it to mean the list has become empty. Both places should use one name that states that meaning, so future readers don't misread it.

Today `UserListAdapter.DeleteListener.delete` declares its second argument as `needCaution`, and the anonymous implementation in `LoginAccountDialog` receives it as `deleteAll`. The dialog clears `editUser` if the deleted name matches the current text and dismisses the popup. It then hides `imgOperate` when the flag is true. Otherwise it checks whether `listUsers` is non-empty. So the flag is effectively treated as "no users remain". Neither existing name says that. "needCaution" suggests a warning, and "deleteAll" suggests a bulk action.

I'm renaming the parameter to `isEmpty` in both the interface and the dialog's override. The alternative would be keeping the interface name and renaming only locally, but the whole point is one consistent name. This is purely a rename: the branches and visibility logic stay the same, and the method signature types are unchanged, so callers compile as before. I should still check where the adapter invokes `delete`, to confirm the value it passes really reflects an empty list. No behavioural test changes are needed.